The questionnaire answer fragment's injection module declares its binding and subcomponent in terms of the opaque types zc.a_2 and zc.b. Nobody can tell from them that these are Dagger Android injector types. Rewrite it against the real Dagger Android injector API so the binding reads and maintains like any other.

QuestionnaireFragmentModule_GetFragment binds QuestionnaireAnswerFragmentSubcomponent.Factory through bindAndroidInjectorFactory. The return type and the supertypes are zc.a_2 and zc.b, and the Factory's create returns zc.b. Judging by the method name and the inject and create shapes, a_2 is probably AndroidInjector.Factory and b is probably AndroidInjector. I will import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in place of both, keeping the signatures otherwise identical, including inject(Object) and create(Object). The sibling modules (email bottom sheet, casino banner, the auth fragments) get the same treatment.

I considered switching to the generic AndroidInjector<QuestionnaireAnswerFragment>. I am keeping the raw types for now, because the rest of the set uses raw types and a partial switch would be inconsistent. Inject still takes Object, so the compiler still does not check the instance's type. Usages of zc.a_2 and zc.b elsewhere still need a check. The test that matters is that the Dagger graph compiles and the fragment still gets injected.